When a member opens the mart, taps the arrow on the wishes module to open the all-view popup, and taps a cart button inside that popup, the item goes into the cart twice instead of once. The cart count goes up by two for a single tap. The same tap made directly on the home screen adds one, as it should. A cart tap in the all-view popup should add exactly one item, just as it does elsewhere. Members should not end up with duplicate items they have to remove by hand.

In MainBaseFragment, cartEventCollector feeds every event from CartEventFlow(EventBus.eventFlow) into cartEventHandler through collectLatest. Nothing limits which screen the tap came from. While the all-view popup is open over the mart, the main fragment is still alive underneath and still collecting. The popup probably has its own collector on the same bus. So one tap produces one bus event that two handlers act on, and each one adds to the cart. That is why the count rises by two.

I'll keep the popup's collector as it is and make the main fragment step aside while an AllViewPopupFragment is among the activity's supportFragmentManager fragments. Dropping the popup's collector would also fix the double add. But the popup would then rely on a fragment underneath it for its own cart behaviour, and I'd rather not make that coupling. A flag set and cleared by the popup is another option, but it can get out of sync if the popup is dismissed in an unexpected way. Checking the fragment manager each time an event arrives reflects the real state at that moment.

The check goes in a filter placed before collectLatest, not inside the handler. That way an event meant for the popup never reaches collectLatest. It therefore cannot cancel an addToCart the main fragment still has suspended from an earlier tap. The filter calls requireActivity(), which throws if the fragment is detached. Whether the collector can still run after detach depends on the scope it is launched in, and that still needs a look. I also need to confirm that the popup's fragment is removed from the manager when it closes. Otherwise the main fragment would keep ignoring taps afterwards.

The test in LotteMainActivityTest needs a mart tab that shows the wishes module, because the popup opens from that module's arrow. I'll build the data from dataFile(folder, "ad-and-wish-kinds.json") with a TemporaryFolder rule, so members see wishes. I'll also put "wish-list" at the front of the mart tab's modules, ahead of "fashion-title" and "fashion-picks". Switching to this data file might affect the existing tests in this class. They should still pass because they only depend on the mart and its tab.

The new test signs in as a member and opens the mart. It clicks tvArrowAllView and waits until an AllViewPopupFragment has a view. Then it runs the existing assertCartTapAddsOne. That pins down that a single tap inside the popup adds exactly one item, not two. The existing test for a tap on the mart without the popup keeps checking that the filter does not suppress the normal path.